The view-accessor classes annotate their SMAP source-mapping string with an annotation imported from an unclearly named type, oO0O0OOo.u2bbufe76. That name says nothing about its purpose, and it collides with the unrelated oOoo0OO.u2bbufe76 used on parameters. Readers can't tell what the annotation means. The goal is for these classes to carry the standard Kotlin source-debug marker, so the intent is obvious and tooling recognizes it.

Today WidgetReaderStatisticItemKt is annotated with @u2bbufe76 from oO0O0OOo, taking the SMAP string. That string maps WidgetReaderStatisticItem.kt lines for the widget_reader_statistic_item synthetic accessors. Its content is plainly Kotlin's SourceDebugExtension payload, so the type is doing that job under an unclear name. Other files import a different u2bbufe76 from oOoo0OO for parameter annotations, so the same simple name means two things. I'll switch the import to kotlin.jvm.internal.SourceDebugExtension and keep the SMAP string byte-for-byte identical. The u2ceu2ce import from the same package stays as it is, since only the annotation is in scope.

This isn't a one-file fix. The same swap applies across the sibling accessor classes: GaltaVexViewsKt, WidgetRecitewordKt, ItemWriterGrammerHeaderKt, ReciteStudyTotalItemKt, PublicNoteTagEmptyViewKt and the title-view one. BookType.Companion already imports oOoo0OO.u2bbufe76, so there I'll use the fully qualified kotlin.jvm.internal.SourceDebugExtension to avoid a clash. In that same class I'll also replace the uff9euff9e marker type with DefaultConstructorMarker. It still needs a look whether anything else refers to oO0O0OOo.u2bbufe76 before it can be dropped. A test should confirm that these classes compile and carry SourceDebugExtension with an unchanged value, and that the view lookups behave exactly as before.